Calling setItems on InsuranceListDialog before the dialog has been created crashes, because the list view does not exist yet. Callers should be able to hand over the fee items at any point, before or after showing the dialog, and see them listed once it appears.

Today setItems stores the list and calls setupAdapter whenever adapter is still null. A comment there says this must only happen after onCreate, but nothing enforces it. If setItems runs before the dialog is created, recyclerView is still null, and setupAdapter, which builds the InsuranceAdapter and a LinearLayoutManager for the list, probably dereferences it and fails. The comment in setupAdapter even claims setItems may create the adapter before onCreate, which is the broken path.

I want setItems to return early when recyclerView is null, after storing items. onCreate then builds the adapter from the stored items once the views exist. This relies on onCreate calling setupAdapter after binding recyclerView, which I still need to confirm. Guarding inside setupAdapter would also work, but it would leave adapter null with no clear owner for building it, so I keep the guard in setItems. The null check in setupAdapter still stops the adapter being built twice, and I reword its comment to match. A test should call setItems before show and check that there is no crash and that the items are listed. It should also call setItems after show and check that the new items still appear.